The Java JSON mapper reads the request metric's values as plain fields, for example appRequestMetric.pageName and appRequestMetric.errorContext. AppRequestMetric only exposes them as Kotlin properties, which Java reaches through getters, so the mapper cannot read them as written. The mapper also fills "error_type" from the request URL, which the metric does not even keep. That leaves no working path from a recorded request metric to its event payload.

Every value the metric carries should be directly readable from Java. Its error type should be reported as "error_type", and the URL should stay out of the metric.

AppRequestMetric takes everything through a private constructor. Every argument is a nullable val, except url, which is a bare parameter so it is accepted but not stored. Kotlin turns each val into a private backing field with a public getter. The Java EventJsonMapper, though, reads the values as fields: appRequestMetric.pageName, .isInternetConnected, .errorContext and so on. Java cannot reach those private fields, so the mapper fails at exactly the point where it needs the metric's data. For "error_type" it reads appRequestMetric.url, which is not a member at all, and it should be reading errorType.

There are two ways to fix this. I could rewrite the mapper to call getPageName(), isInternetConnected() and the rest, or I could expose real public fields from the Kotlin side. I'm choosing @JvmField on every stored val. The mapper's field-style reads then work as written. The sibling tables are getting the same treatment: AppEventMetrics, AuthMetrics and PingRecord all annotate their constructor vals. Keeping these table classes uniform matters more to me than the getter style. Kotlin callers don't notice any difference, because property syntax stays the same.

A few details need care. url must stay a plain parameter with no annotation: it isn't a property, and the comment says it is deliberately not kept. @JvmField on isInternetConnected produces a field with exactly that name, which matches what the mapper already reads. The numeric fields stay boxed nullable types, so null still means "not set" and gets passed straight into the payload. The constructor stays private, so the builder and companion remain the only ways to create an instance. The error_type line in the mapper has to switch to appRequestMetric.errorType. The other mapper functions probably need the same check that every field they read exists on their table class. PingRecord is one example: its mapper currently fills os_version and the network fields from unrelated values.

A test should build an AppRequestMetric whose url and errorType differ and confirm that "error_type" in the payload equals errorType and never the URL. It should also check that page_name, is_internet_connected and stacktrace carry the metric's pageName, isInternetConnected and errorContext, including when those values are null.